Toast assertions in the activity tests are flaky. A request left running by an earlier test can show its toast first, so the check catches the wrong message and fails. Each test should wait until the toast it actually expects appears.

Today each test waits with Backend.waitFor until ShadowToast.getLatestToast() is non-null, then asserts the text equals the expected string. Any toast ends that wait. In SwitchingStoresActivityTest the store-name conflict case calls ShadowToast.reset() before the click, but a late response from an earlier test's request can still post a toast after the reset and before ours. The payment-failure case has no reset in the lines I'm touching. Either way the assertEquals then compares against the wrong text. Calling reset in more places would not help, because the stray toast can land after it.

So I'll add a Backend.toast(expected) helper that waits until getTextOfLatestToast() equals the expected string. On timeout it throws an AssertionError that names both the expected text and the last text seen, which keeps the diagnostics the assertEquals used to give. Every test with this same pattern gets the same one-line replacement: SetShopActivityTest, ShopManageActivityTest, UpdatePwdActivityTest, CashWithdrawalActivityTest, ReceivingAddressActivityTest, ShopTransactionActivityTest, BindBankActivityTest, BondActivityTest and RecAwardActivityTest. The existing ShadowToast.reset() calls stay where they are, so an identical toast from an earlier step is not counted as the new one. The import of ShadowToast in this file probably stays, since reset still uses it.